The home screen's task-banner flags actor no longer matches the code around it. The event it sends uses outdated field names and meanings, it reads the feature toggle the old way, and it assumes a user is always present. The home screen needs correct flags for the first-day food banner, the workout video banner and progressive unboxing, and a missing user must not crash it.

Right now the actor combines the user, the product type and `featureToggleProvider.observeEnabled()`. It reads `userModel.registrationDate` as if the user can never be null, and checks the day with a free `isSameDay` call. It then builds `HomeEvent.TaskBannerFlagsChanged` with `isFirstDayPremium`, `showTaskBanner`, `showUnboxingTeaser` and `showNutritionTabsDailyGoalIcon`. The home reducer now reads `event.isProgressiveUnboxingEnabled` and uses it to clear the held-back card view events, so the event's fields have to follow the new names. Probably the toggle provider and the user flow changed as well. I will switch to the dedicated progressive-unboxing flow, read the user with a null-safe call and use the extension form of `isSameDay`.

The values stay the same, only under new names. The first-day result feeds both `isLogFoodBannerWelcome` and `isFirstDay`. `presentWorkoutTaskAsVideoBanner` is true only when the feature is on and the product is ACTIVITY. `isProgressiveUnboxingEnabled` mirrors the toggle. A null user or null registration date still counts as not the first day. The current time is still read only when a source emits, so midnight alone changes nothing. Tests should cover each of these: a null user, a first-day registration, each product type with the toggle on and off, and that the reducer's pending lists clear only when the unboxing flag is true.